Email addresses that contain a plain apostrophe, such as o'brien@example.com, are rejected when typed in or picked from contacts on the transfer recipient screen. Only the typographic right single quote is currently accepted. The regular ASCII apostrophe is valid in the local part of an email address, so those users need to be accepted. Separately, the contact-pick path leaves its cursor unclosed after reading the selected value.

The character class for the local part of `emailRegex` lists `\u2019`, which is the typographic right single quote. The ASCII apostrophe should be there instead. The character set otherwise matches the usual allowed-specials list, with `'` swapped for its curly form, so this is probably a typo. As a result, an address like o'brien@… fails validation, and the KDoc says the same regex also applies to addresses picked from contacts. I'll replace `\u2019` with a literal `'`. Since the Kotlin string is double-quoted, the literal apostrophe needs no escaping. I'm not keeping the curly quote alongside it, because it isn't a legal ASCII local-part character. Tests should accept o'brien@example.com and reject the same address written with `\u2019`.

In the contact-pick handler, `cursor!!.getString(...)` reads the `data1` column but never closes the cursor. I'll wrap the read in `cursor!!.use { ... }` so it gets closed even if `getString` throws; the surrounding catch still handles the exception. The `!!` stays, so a null cursor still throws and lands in that catch, as it does today. Whether anything later in the method touches the cursor after the read still needs a check.